ConfirmPasswordView reads its XML attributes through a hand-kept int array in a separate StyleableAttrIds holder rather than the generated resource styleable. That array can drift from the attrs declaration. The view should read its attributes from the app's declared ConfirmPasswordView styleable so the indices stay correct.

Right now the constructor passes StyleableAttrIds.confirmPasswordViewAttrs to obtainStyledAttributes and reads index 0 as a boolean, defaulting to true, to decide whether the error field is shown. That array is maintained by hand, apart from the declare-styleable, so nothing guarantees its order matches what aapt generates. If the order drifts, index 0 quietly reads the wrong attribute.

The other custom widgets are moving the same way: TimerButton, RestoreWordsView, CircleImageView and the rest now use R.styleable entries. So here I switch to R.styleable.ConfirmPasswordView and drop the StyleableAttrIds import. I keep the a.getBoolean(0, true) read unchanged, but I still need to check that the first attribute in the ConfirmPasswordView styleable is the show-error flag. I should also confirm R resolves in this file, since some widgets needed an explicit com.satisfyer.connect.R import. A test should inflate the view with the flag false and check that only the password field loses its error background and text. It should also check that leaving the flag out keeps errors shown.